The update check reads the server's dist-info response body on the main thread, so a slow or stalled body stalls the UI, and Android may refuse the read outright. The body should be read in the background, with read failures handled as before.

Today UpdateTask fetches the upgrade info with Downloader.getResponse in the background. It then switches to Dispatchers.Main and only there calls response?.body!!.string() inside Gson().fromJson. string() pulls the whole stream, so network I/O happens on the main thread. That is the cause. The fix is to read the body before the withContext switch and hand only the text to the main-thread block.

I don't want to move the whole parse off Main, because the Hawk lookup and whatever follows stay where they are. I also don't want a new error path. Wrapping the read in runCatching and calling getOrThrow inside the existing try means a null response, a missing body or an IO failure still surfaces inside that try, just as it did when the read sat there. The existing handler probably covers it, but I still need to check what it catches.

A test should feed the check a valid list and confirm the first entry is parsed. It should also break the body read and confirm the failure still goes through the same path.